In the "mine" song-type list, a failed next-page load breaks paging. The user pulls up at the end of a full page, and the request for the next page fails, for example because the server refuses it. On the next pull-up the list does not ask for that page again. The app behaves as if the failed page had loaded and moves on, so those rows never appear. After a failed load-more, the next pull should ask for the same page again and show its rows once the server answers.

In MineSongFragment the adapter holds the page counter. A pull-up probably advances it before the request goes out. The error path of the request shows a toast when the result's ret is 2000, clears the loading flag and calls springView.onFinishFreshAndLoad(). It never winds the counter back. So after a refused page 2, the next pull asks for page 3 and page 2 is lost for good. The fix goes in that failure branch: lower the adapter's page by one so the next pull requests the same page again.

I guard the rollback with !adapter.isAnimating(). I'm reading that as roughly "this was a load-more, not a first load or refresh", but I still need to check the adapter to confirm it. If a refresh fails, its page is probably already the first one, and decrementing it would push the counter below the start. An alternative is to advance the page only on success. That would mean changing where the pull handler and the adapter bump the counter, which is a wider change than undoing the step in the one place that fails.

The test in SongTypeJobsTest should show the whole cycle through real touch input. It answers songType/mine with exactly 20 rows so the first page counts as full. It waits for those 20 names. It then sets the server to refuse with BAD_REQUEST and pulls up. It waits until the last request carries page 2 and for the answer to settle, then clears the refusal and pulls again. It asserts that the list reaches 40 rows and that the last request still asked for page 2, not 3. That needs a pullUp helper. The helper scrolls the RecyclerView to its last item, idles, then sends a down, two upward moves and an up to the SpringView parent, the way a user drags past the footer. That is why SystemClock and MotionEvent become imports.